When a network call in the pre-joining screens fails with an exception that has no message, the catch block that logs it can itself crash the app. A failed request should only be logged and stop the loading spinner, never bring the app down.

Both catch blocks in PreJoiningViewModel log with `Log.e("Exception", er.localizedMessage)`. In Kotlin, `localizedMessage` is a nullable String, and `Log.e` takes a non-null message. An exception thrown without a message, which is common for some I/O and runtime failures, probably makes that call throw inside the catch. The new exception escapes the coroutine and can crash the app right after `isloading` is set to false. The `Utils.appendLog` call is fine because string interpolation just prints "null".

The fix is to fall back to `er.toString()` when the message is null. That keeps the class name in the log, which is more useful than an empty string, and it keeps the current tag. I am not wrapping the logging in another try, and I am not changing what the user sees. The same pattern appears in many other view models and one fragment, so I am fixing them the same way. A test should throw a message-less exception from the call and check that the catch finishes without crashing and that loading ends.